The theme strip on the single-photo preview screen does not work. Its adapter now belongs to that screen, but the click handler for theme thumbnails still expects the older preview activity's fields, ad opener and frame loader, so tapping a theme cannot apply it. Tapping a theme should load its frames onto this screen's overlay. Tapping "none" should clear the overlay. The store entry should open the store in a way that returns to this screen. The check marks should move to the new selection, and the cached preview should be discarded after any change.

Today ThemeItemClickListener reaches into its adapter's activity for themeState.selectedTheme, themeEnabled, themeImageView, themeFrames, frameIndex and an inner FrameTarget. Those are the names the old preview activity used. The ThemeAdapter it hangs off now holds a SinglePhotoPreviewActivity, and that activity keeps its state under different names. The selected theme lives in app.filterName, the overlay ImageView is frameView, the frame list is framePaths, the index is currentFrame, the enabled flag is themeReady, and its Glide callback is an inner BitmapTarget. Until the listener speaks that vocabulary it does not line up with the activity it is attached to, so the theme strip on the single-photo screen is dead.

The frame load has the same problem. It chains Glide calls with unclear names: i(), m() with a TimeKey, d() with DiskCacheMode.FOR_PREVIEW, and x() with the target and the builder. The activity now types requestManager as a real RequestManager, and ThemeAdapter already uses the named API. So I rewrite the chain as asBitmap, load the file Uri, signature with an ObjectKey of the current time, diskCacheStrategy NONE, and into a new BitmapTarget. The intent stays the same: a fresh cache key per load, so a stale cached frame is never reused.

For the store entry, the listener currently installs a PreviewThemeOpener as the Adopener callback and, on the other branches, starts Theme_StoreActivity directly. I could keep the direct start and only swap the callback. But then the ad path and the no-ad path would reach the store differently, and only the ad path would go through the single-photo screen's own opener. I would rather use SinglePhotoThemeOpener everywhere. It goes in as the callback before Adopener.open, as the existing comment requires, and both fallbacks call onAction on a fresh instance directly. Whatever that opener does on return then applies in every branch. I still need to check that its onAction does what the old startActivity did for this screen. That also drops the import of Theme_StoreActivity.

Smaller renames follow. The adapter refresh calls become notifyItemChanged for the previous and the new position. Clearing the preview folder goes through StorageHelper.deleteFile on getPreviewDir, since the storage helper in use here probably exposes deleteFile rather than clear. I should confirm that deleteFile empties or removes a directory the way the comment "The preview folder is emptied" describes. The DiskCacheMode and TimeKey imports go, and Glide's DiskCacheStrategy and ObjectKey come in.

The behaviour to preserve is spelled out in the comments. "store" never becomes the selection and never moves the check marks. "none" turns the overlay off and clears its drawable. A theme folder with no files still records filterName and leaves the flag untouched, but replaces the previous frames with an empty list. Frames are named d0.png through d(n-1).png, based on the file count. The early return when the tapped path equals the current selection stays in place. The SinglePhotoPreviewActivity imports also change to ThemeAdapter and the storage helper package, so both files need to compile together.

A Robolectric test on the single-photo preview activity should click entries in the theme RecyclerView. After tapping "none", themeReady should be false and frameView should have a null drawable. After tapping a theme folder with frames, framePaths should list the d-indexed paths, currentFrame should be 0, themeReady should be true, and app.filterName should equal that path. The selection should move, with selectedPosition updated. A store tap should leave selectedPosition and filterName as they were. The preview directory should be gone or empty after a real theme change.